The place suggestions in the search screen are stored in a generic menu-entry model, and their fields carry unrelated names. The place id lives in an "icon name", the parent place id in a "position", the geo type in a "subtitle", the localised geo type in a "badge", and bookability in "visible". Only a comment explains that the icon name is really the place id. Anyone reading the hotel or taxi search flow can easily send the wrong value. The model should name these fields for what they hold, with no change in behaviour.

Today SearchFragment parses each suggestion object into a MenuItem2. It sets display_name as the title, parent_place_id as the position, individual_id as the icon name, geo_type as the subtitle, localised_geo_type as the badge, and is_bookable as visible. Later it reads getIconName() to fill the "placeId" extra for HotelsSearchResultActivity. It also reads it for the "pickupPlaceId" and "dropoffPlaceId" extras for TaxiSearchResultActivity. The code works, but only an inline comment ties the icon name to the place id. LocationAdapter shows getSubtitle() in text2, which is really the geo type.

I could keep the generic names and add comments. But the comment already in the code shows that approach leaves the meaning easy to miss. Instead I rename the fields and accessors in MenuItem2: parentPlaceId, placeId, geoType, localisedGeoType and bookable. I update the class doc to say it holds a place suggestion. The types stay the same, an int for the parent id, Strings for the rest, and a boolean for bookable, so parsing does not change. The title, as the single-row label, keeps its name and its getter.

Every caller of the old accessors has to move in the same step, or the build breaks. That means the parsing loop and the two intent builders here, and LocationAdapter.getView. A project-wide search for getIconName, getSubtitle, setPosition, setBadge and setVisible on MenuItem2 still needs doing to catch other users. A test should pin down three things: a parsed suggestion's individual_id reaches the "placeId" extra, the pickup and dropoff extras carry the chosen places' ids, and the adapter's second line shows geo_type.